SearchActions builds its launch intents with bare numbers as flag values, such as 268468224 and 32768. Nobody reading the code can tell which activity-launch behaviour each call asks for without converting the numbers by hand. That makes these launch paths hard to review and easy to get wrong when edited. The flags should be written so their meaning is obvious at a glance, and every launch must behave exactly as it does today.

Several SearchActions paths pass raw integers to addFlags: the generic action launch, the private space settings intent, and both branches of the search engine settings launch. The search_engine_set intent that is checked with queryIntentActivities does the same. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK alone. Nothing is broken functionally. The problem is that the intent of each call is hidden.

I'll replace each literal with the named Intent constants, joined with `or` where two flags are set. The bit values stay identical, so the intents that reach startActivity are unchanged. I don't want to pull the combination into a shared constant of my own. The two named framework flags say everything already, and spelling them out at each call site keeps it clear what each launch requests. The related Kotlin cleanup in SearchUIClient, which drops the AsyncServiceBinder2 import alias for the plain name, has the same readability aim.

Spelling the flags out makes one thing visible. In the newStack branch, and in the search_engine_set intent, FLAG_ACTIVITY_CLEAR_TASK is set without FLAG_ACTIVITY_NEW_TASK. The framework documents that combination as requiring NEW_TASK. I'm keeping the bits exactly as they are here, because this is a behaviour-neutral cleanup. Whether those paths behave as intended needs a separate look. A test should build each intent and assert that its flags equal the former numeric values, so the change is shown to be purely cosmetic.